In the analytical process preferences, picking an upload parent folder I lack create ("C") access on shows a warning, but the folder field and the contact and library lists keep their old values. Behind the scenes the selection is cleared, so pressing apply saves an empty folder, contact and library. That wipes good settings over a rejected choice. Something similar happens when the picked folder turns out to be deleted. The earlier valid folder should stay in effect in both cases. Applying with no library selected should still save cleanly.

When the tree dialog returns 1, _currentParentNode is set to the dialog's selected node. The code then checks access with JCheckObjectAccess. If the access string has no "C", the code sets _currentParentNode to null and shows the no-create-access error. The text field and lists are not touched, so the screen shows the old folder while the field is null. The apply path then sees _currentParentNode == null and goes to its else branch, which probably writes empty values. The screen and the stored state disagree.

The fix is to capture the node before assigning the new selection and restore it on rejection. I could instead clear the text field and lists to match the null. But that would throw away a valid earlier choice because of one bad pick, which is not what the user expects. The same applies in the branch that shows the deleted-object warning and calls makeFullTree. There the new selection probably refers to an object that no longer exists, so I restore the previous node there too, before the tree is rebuilt.

Restoring a previous node means the apply path's non-null branch runs more often. In that branch, _physicalLibrary.getSelectedItem() can be null when the library list has no selection. I default it to "" so a null is not stored. contactObj uses the same pattern, and I still need to check whether it needs the same guard. Tests should cover three cases. A denied-access pick followed by apply keeps the earlier folder, contact and library. A deleted-object pick keeps the earlier folder. Apply with an empty library list stores "" rather than null.